A NumericRangeCriteria with a null start or end value never equals anything, not even itself. A null on the other object is treated as a failed comparison. Two ranges whose start and end values are both null on each side should compare equal, so open-ended ranges behave in collections and comparisons.

Right now equals casts the argument and calls getStartValue().equals(this.startValue) and getEndValue().equals(this.getEndValue()). If the argument's start or end is null, that call throws. The code then logs it as a failed comparison and returns false. This breaks reflexivity: any range with a null bound is not equal to itself. When only this side is null, equals(null) already returns false, which is correct. I'll switch both comparisons to Objects.equals. That treats null on both sides as equal and null on one side as unequal. I prefer this over an explicit null guard before each dereference because it gives both outcomes in one symmetric call.

The rangeType == check stays as it is. As the comment says, the interval and relational condition still aren't compared. The try block probably still catches a failed cast. I need to make sure java.util.Objects is imported in the file. I also need to check that hashCode, if overridden, handles null bounds consistently. Tests should pin down four cases: null/null bounds are equal, a null against a value is unequal, non-null bounds behave as before, and a differing rangeType is still unequal.